ClassWriter still iterates its imports and interfaces with raw Iterator types and explicit String casts. These produce unchecked/raw-type compiler warnings and make the code noisier than it needs to be. The generated output must stay the same, and the build should be cleaner on these loops.

In writeImports and writeImplements, ClassWriter takes a raw Iterator from the imports and interfaces collections. It holds each element in a local String (s or im) after a (String) cast, then appends it. The cast exists only because the iterator is untyped. This fits a broader cleanup that also drops redundant casts on getAnnotation results in BeanCustomizer and boxing via new Integer in IntEditor. I'll type the iterators as Iterator<String> and append iter.next() directly, so the temporaries go away. Iterator<String> assumes imports and interfaces are declared as String collections. I still need to check those field declarations. If they are raw, the assignment would just produce an unchecked warning, not a compile error.

I keep the explicit iterator in writeImplements rather than switching to a for-each loop. The loop calls iter.hasNext() after consuming an element to decide whether to emit ", ". In writeImports, iter.next() is still called exactly once per pass, so order and content are unchanged. A test should check that writeImports emits one import line per entry and that writeImplements joins several interfaces with ", " and no trailing separator.